The signed-in user store lives in an oddly named class, `a`, inside the image-loader library's package, and its methods are named `c` and `d`. Callers and tests cannot tell what they are using. Move it into the app's database package under clear names so account code reads plainly.

Today the code that saves, reads and clears the signed-in user is the class `a` in `com.nostra13.universalimageloader.core`. `d()` returns the user, or null when nobody is signed in. `c()` returns the create SQL for the "user" table. Everything that touches accounts reaches into that package: login, logout, settings, `DownloadUtils.getUserId`/`getToken`, `DbHelper.onCreate` and several tests. I'm relocating the class to `com.bj.soft.hreader.db` as `UserStore`, with `getUser()` and `getCreateTableSql()`. It then sits beside `DbManager` and no longer needs to import it. I'm renaming rather than wrapping, so there is only one owner of the table.

Every caller has to be updated in the same change, or the build breaks. This includes the test in this file, whose `signIn` helper now calls `UserStore.save`. `DbHelper` also calls `e.b()` from the library's utils package, which should become `ChapterTable.getCreateTableSql()`. That class still needs a look. The table SQL stays the same, so existing databases are unaffected. The tests should still pin down the existing round trip: save a user, see the same id and token come back from the store, and get null after logout.